In every list and grid adapter, a game whose name starts with a capital "V" shows a blank title, because the name is cut at its first "V". Such names should be shown whole. Names with a "V" later on should still be cut there, so version suffixes stay hidden.

Right now the adapter sets the title to `resource.name.split("V")[0]`. When the name begins with "V", the first piece of the split is the empty string, so the row has no label. That is the only case that misbehaves. A "V" at any later spot already gives the text before it, and a name with no "V" comes back unchanged. I want to keep that behaviour and change only the leading-"V" case. I'll find the position of the first 'V' with `indexOf` and take the substring before it only when that index is above zero. Otherwise, whether it is -1 or 0, I show the full name. This also skips splitting on a regex just to get a prefix.

The same expression appears in MyGameListAdapter, TopicsDetailAdapter, UpdateListAdapter, ColumnAdapter, RankResAdapter, UnstallMyGameAdapter, RankListAdapter and RankListViewAdapter. They all need the same edit, and the comments saying a leading "V" shows empty must be updated. I'll keep the expression inline in each adapter rather than pull it into a shared helper, so every call site changes the same way. A null name still throws, as before. A name with a "V" in the middle still gets cut there, which I'm not changing now. A test should check that "GameV1.2" gives "Game", "Game V1.2" gives "Game " with the trailing space kept, "Game" is unchanged, and "VGame" stays "VGame".